Two UI tests fake a finger tap through the window with the same steps: find the view's centre, then send a touch-down and touch-up to the root view. PhoneRideTest keeps this in a private helper, and HealthStatisticsTest writes it out inline beside the Year option. Tests that need a real window-level tap should all share one way of doing it, next to the other tap helpers. Then the behaviour is kept in one place, and later tests can use it without copying it again.

PhoneRideTest has a private touch(View) that finds the view's location in the window and takes its centre. It dispatches an ACTION_DOWN at the current uptime, then an ACTION_UP 50 ms later, both to the root view. This sends the event through the whole hierarchy, as a user's finger would, and does not just call performClick on the view. HealthStatisticsTest repeats the same code inline for the yearRadioButton, with only the local names changed (cx, cy). Two copies of one gesture can drift apart, and the Taps helper class is where tests already look for this kind of utility.

I'll move the method into Taps as a public static touch(View) and keep its comment and behaviour exactly as they are. I won't fold it into Taps.tap. tap waits frames first so the app's Throttler accepts the tap, and it may reach the view differently, so touch stays a separate, plainer gesture. The ride test calls it once right after its own wait, and once right after taking screenshots. The statistics test already calls Taps.frames(year, 400) before tapping, and I'll keep that call outside the helper so each caller still controls its own waiting.

After the move, both test files call Taps.touch, and I drop their now-unused imports: MotionEvent from the ride test, and SystemClock and MotionEvent from the statistics test. The ride test probably still needs SystemClock for other code, so I'll leave that import there. Taps needs MotionEvent and SystemClock imported, which I should check. No new test is needed. The existing assertions should still pass: the tracker fragment appears, and "kcal per year" shows.